The code uses alias names such as FlowOps and AstNode that all just mean Expr. They hide the real type, and FlowOps carries a misleading doc comment about loop conditions. LabeledBlock's owner should be typed as what it actually is, so readers and tooling see one consistent expression type.

Right now LabeledBlock takes and stores its owner as FlowOps?, and its two secondary constructors also take FlowOps?. FlowOps is only a typealias for Expr, documented as "a loop's condition node". That doc is narrower than how the owner is used here. AstNode is the same kind of alias for pattern items. Because the aliases add no type safety, I'm typing owner directly as Expr? in the primary constructor, the property and both secondary constructors. Introducing a real wrapper type instead would force conversions at every caller for no gain. Behaviour stays identical: mode still comes from the overload, with 1 for a general Expr body and 0 for a BlockExpr.

Removing the aliases means every remaining use has to switch to Expr in the same change, or compilation breaks. That includes the Destructor items properties on NamePattern, ArrayPattern and FlatteningCollector, plus the Destructor interface's own items property. FlatteningCollector's file needs an Expr import. A build is the real check. A small test could pin that constructing LabeledBlock with an Expr owner and a BlockExpr body still yields mode 0, and a plain Expr body yields mode 1.